The in-app purchase list adapter keeps its products in a raw List. Each read therefore needs a manual cast to ProductDetails, and a stray extra local exists only so the image-error callback can log the URL. We want the adapter typed and tidied so the compiler checks element types, with no change in what users see.

Right now IapAdapter stores `products` as a raw `List`. In `bindProduct` it casts each element back to `ProductDetails` before reading the title. After building `modifiedUrl` from `imgUrl`, it copies that into `finalImgUrl` only so the anonymous Picasso `Callback` can log the failing URL in `onError`. As far as the lines here show, `modifiedUrl` is assigned once and never reassigned. That makes it effectively final, and the anonymous class can capture it directly. So the copy and its comment are noise, and I drop them.

I am typing the field as `List<ProductDetails>`, which removes the cast. The constructor still takes a raw `List purchases`. Assigning that to the typed field gives an unchecked warning, not an error, so I leave the signature alone for now and will check callers later. The same cleanup is going through the other adapters. Nothing functional changes: the title parsing, and its "(" edge case, stay as they are. A test would only confirm that rows still bind and that a failed load still logs the same URL.